MineFragment no longer matches the updated data layer. The repository methods it calls for the user-info refresh and for invite income have been renamed, and the function-item bean field has been renamed too, so the fragment fails to compile. It should build and behave as it does today.

MineFragment makes three calls that have gone stale. The refresh button's debounce click calls DataRepository.getInstance().fetchUserInfo. inviteIncome calls fetchInviteIncome inside RxSchedulers.launchIo. createFunctionItem builds a DramaFunctionBean with a resourceIcon argument. In the other callers that were updated, the user-info request from LaunchActivity now goes to fetchHomeData. The names I'll use for the invite call (fetchInvites) and the bean field (icon) come from the updated repository and bean, which I still need to check. This is a rename, so I'll keep the callbacks, the message-text success check and the success-plus-200 check exactly as they are.

I considered adding compatibility aliases in the repository instead. Other fragments and activities are already being moved to the new names, so aliases would only keep two vocabularies alive. I should check that fetchHomeData takes the same string callback and returns the same payload shape. A compile check and a quick manual test of refresh and invite income should confirm nothing else changed.